Several business screens each have a private helper that fetches a product photo from a URL and decodes it into a Bitmap. The helper is named getUri, which suggests it returns a URI. Rename it so the name says it downloads a bitmap, and keep its behaviour unchanged.

In CurrentBusinessService, the worker loop goes over product.getPhoto(). For each URL it calls getUri, which opens an HttpURLConnection, reads the body and returns a decoded Bitmap. The loop then adds that Bitmap to product.getBitmap(). The name getUri misleads readers, because the method returns a Bitmap, not a Uri, and it does network I/O. The same private helper, with the same name, appears in CurrentEquipmentBusiness, EquipmentBusinessItem, BusinessService, CurrentConsumptiveMaterialBusiness and another activity. I rename it to downloadBitmap in all of them so the screens stay consistent.

Pulling the helper into one shared utility is tempting. It is a bigger structural change, though, and this task is only about naming. I keep the body, the parameter list and the throws Exception clause as they are, and update only the method name and the call site in each loop. Since every method is private, nothing outside these classes should break. A project-wide search for getUri is still worth doing to confirm that. No behaviour changes, so the test to pin down is simply that the project compiles.